Calling ToastUtil.show from a background thread, such as LunchTimeViewModel.receiveReward running on the IO dispatcher, does not work reliably: Toast needs a Looper thread. Callers should be able to show a toast from any thread and have it appear.

ToastUtil.show calls Toast.makeText on the application context and shows it right away, on whatever thread the caller happens to be on. Toast expects a thread with a Looper, normally the main one. So when receiveReward calls it from the IO dispatcher, it probably throws or silently shows nothing. I could make each caller switch to the main dispatcher, but the doc comment says showToast is the same call under another name. Fixing it inside show should cover both names and every future caller without touching the call sites.

The approach is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-call of show to a main-looper Handler and return. On the main thread the behaviour stays immediate, exactly as now. Off the main thread the toast appears asynchronously, so callers must not rely on it having shown when show returns. I'll note the threading in the doc comment. A test should cover two cases: a call from a background thread posts to the main looper and shows a toast there, and a main-thread call shows it directly.